The collage editor helper no longer matches the shared editor code it sits on. Its menu handling still uses an old list name that the other editor helpers no longer use. Its fill check calls a view method that looks like setup work rather than a question. After the layout strip's dismiss animation ends, it calls a panel-opening method that the sibling grid and frame helpers no longer call. The collage editor should build and behave the same way as the grid and frame editors, so that the layout menu keeps working.

Right now `CollageEditorHelper` builds its menu into `menuItems` and reads from it in `onItemSelected`. The grid and frame helpers are moving to `items`, the same list name `TextPart` uses, so the shared list in the base editor is probably `items`. Collage has to follow or it will drift from its siblings. `initItems` keeps its order and ids: layout 101, border 102, background 8, then `super.initItems()`, then random 103. The `items == null` guard still keeps it to one build. Only the list name changes.

`isAllFilled` currently returns `collageView.initOverlayLayer()`. By its name, that call sets something up; it doesn't report state. Calling it from a check risks side effects every time someone asks. I'll switch to `collageView.isAllEmpty()`, which reads as a real query of the slots. The name suggests the opposite meaning from `isAllFilled`, though. Before I rely on it, I need to look at what `isAllEmpty` returns and how callers use `isAllFilled`, and get that straight now rather than carry a mismatch forward.

`CollageLayoutListener.onAnimationEnd` sets `photos` and `selectedIndex` and then opens panel 101 with `openOperationsPanel`. The grid and frame listeners now call `toggleGridPanel` with their own ids, so collage should too. Other callers of the old panel method and the old list name may still need a sweep. A test should pick the layout entry and check that the layout panel appears with the current collage highlighted, or with no highlight when `indexOf` gives -1. It should also check the menu order and the fill check's answer when slots are empty and when they are full.